The "no data object defined" error is thrown with a bare literal 25 in many places, and "primary table not defined" uses a bare 29. Readers have to guess what these numbers mean. The throw sites should name their error codes so the meaning is clear and consistent wherever they appear.

In DictLocateFunction, the dictionary key is looked up through the meta factory. When getDataObject returns null, or the object's secondary type is neither 3 nor 5, a MetaException is thrown with the literal 25 and the "NoDataObjectDefined" message. The same literal 25 appears in many other throw sites: the dict IO factories, the report data sources, MetaMapParas, GetDictOIDCmd and others. In two places it has a comment explaining it, elsewhere it has none. ERPImplDictPolicy also throws 29 for a missing primary table. I want named constants on MetaException, NO_DATAOBJECT_DEFINED and PRIMARY_TABLE_NOT_DEFINED, and every site should use them.

The constants must keep the values 25 and 29. Any caller that checks the numeric code would otherwise break. Nothing else changes: the messages, the secondary-type check and the cache lookup stay as they are. So a test only needs to pin that a missing key and a wrong secondary type both still raise code 25. I'll search the rest of the project for leftover literal 25s and 29s passed to MetaException.